Visibility calls across the order-entry, stock-take, van-spoil and page-change screens pass raw integers (8 and 0) to setVisibility. Readers need a nearby comment to know that 8 means hidden and 0 means shown, and some calls have no such comment. I want these calls to use the named Android visibility constants instead, so anyone maintaining the keypad, unit-row and stock-panel toggles can read the intent directly. Nothing the user sees should change.

In the item click handler, when a product has no units (uomList is empty), qtyUomLayout gets 8 and productStockLayout gets 0, and a UOM_Disabled message is shown. Otherwise the two values are swapped. Later in the same handler, keypadLayout, dotButton and btnKeyPadOkSmall get 8, and btnKeyPadOk gets 0. The only thing explaining these numbers is a comment above the unit branch. Other handlers repeat the same pattern, and some of them rely on a similar comment.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE everywhere. These constants have exactly the same values, so behaviour is unchanged. I am not wrapping the calls in show/hide helpers. That would touch more code and hide the setVisibility calls that readers already recognise. The named constants are enough to make the intent clear. I also need to be careful not to confuse 8 with View.INVISIBLE, which is 4. None of these calls use INVISIBLE, so I am not introducing it. Comparisons against getVisibility() need the same fix, such as the underline check in the stock-take adapter.

Each touched file must import android.view.View. The page-change handler needs that import added. Here I still need to check whether View is already imported. The comment above the unit branch that maps 8 and 0 to GONE and VISIBLE becomes redundant, and I may simplify it as I did in the other handlers. A test should fix the unit-row behaviour in place: with an empty uomList, qtyUomLayout is GONE, productStockLayout is VISIBLE and the notice appears. With units present, the two visibilities are reversed. After the click, btnKeyPadOk is VISIBLE while dotButton, keypadLayout and btnKeyPadOkSmall are GONE.